The view-binding factories in our activities look up their required child views through d_2.native__3, an unclearly named helper in the billing-client package. That couples plain layout inflation to billing code and hides what the lookup does. I want these lookups to use the standard AndroidX view-binding child lookup, with the same missing-view error reporting, so the code reads clearly and drops the billing dependency.

In PrivacyPolicyTipsActivity the binding factory inflates a layout. It then looks up R.id.gd, R.id.s1 and R.id.t5 one after another, each through d_2.native__3(id, view) with an explicit TextView cast. Before each lookup it updates missingId, so the thrown exception names the first view that is absent. If all three are found it builds a TextDetailBinding around the root LinearLayout. The helper's name says nothing about its purpose, and its argument order (id first) differs from the AndroidX convention.

I'll switch each call to ViewBindings.findChildViewById(view, id), which takes the root first and infers the return type, so the casts go away. I'll keep the nested null checks and the missingId tracking exactly as they are, so the reported id stays the same. The d_2 import can go in files where nothing else uses it. PictureShowActivity still imports it, which probably means other uses remain there and need a look. GuideActivity, StartPageActivity and GuideStartActivity get the same treatment. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one of the ids reports that id.